The bottom navigation and the modal gauge-settings sheet cannot work today. The composable bodies behind them are written against a scope, a composer, a list, an icon type and helper classes that do not match what the Compose runtime supplies. They cannot be built or run inside a real `BottomNavigation` or modal sheet. The two bodies should take Compose's own row and column scopes, composer and painter, and use a plain list of items. The item rendering, the menu entry and the gauge settings they call should exist as real composables. Without this, the app's main navigation cannot appear.

`NavigationSheetLambda` is one lambda class with two composable bodies, and `variant` picks which one runs. Variant 0 walks `$items`, draws one bottom-navigation entry per item and then the trailing content. Each entry gets a label, an icon, a selected flag and a remembered click lambda. Every other variant hands the sheet's drawing off to a gauge-configuration composable. Both bodies cast their parameters to `BottomNavigationScope`/`SheetColumnScope`, `UiComposer`/`UiComposerImpl`, `NavItemList`/`NavItemIterator` and `IconSpec`. The actual drawing goes through `PackageTools` and `ComposeUtilKt`.

The caller will pass Compose's own objects: a `RowScope` inside `BottomNavigation`, a `ColumnScope` inside the sheet, and a `Composer` backed by `ComposerImpl`. Those casts would fail at the first call, probably with a `ClassCastException`, if the code links at all. The items are an ordinary `List` of `NavItem`. So the body has to be written against `RowScope`, `ColumnScope`, `Composer`, `ComposerImpl`, `List`/`ListIterator` and `Painter`.

The helper calls need real homes too. The label comes from `StringResolver.getString` and the icon from `FlagUtil.painterResource`, which returns a `Painter`. Index overflow should go through `CollectionsKt.throwIndexOverflow`.

I'd rather keep the lambda class intact and retarget its types than rewrite the two bodies as fresh Kotlin composables. The existing structure already carries the change-tracking logic. It asks `changed(scope)` when mask 14 of `$dirty` is empty. It skips when `$dirty & 81` equals 16. It shifts `$flags >> 9 & 14` into `renderContent`'s first slot and repacks the bits for the gauge call. Those arithmetic lines stay exactly as they are, so the skipping behaviour does not drift. The group ids -912386741 and 511388516 also stay as they are.

One thing I must fix while retargeting is group balance. The starts are `startReplaceableGroup`, so the matching ends should be `endReplaceableGroup()` instead of `endGroup(false)`. This applies to both the per-item remember group and the outer loop group. A mismatch would corrupt the slot table.

The rendered pieces go into a new `NavigationSheetParts` object with `@JvmStatic` methods that Java can call directly:
- `renderItem(RowScope, String, Painter, Boolean, FlowTransformer, Composer, Int)` draws one entry.
- `renderContent(FlowTransformer, Composer, Int)` draws the menu entry.
- `showGaugeConfig(Int, Invokable, Invokable, List, Composer, Int)` draws the sheet's settings.

Each method opens and closes its own replaceable group. `renderItem` uses `RowScope.weight` so that entries share the width. It dims unselected entries to 0.6 alpha of `LocalContentColor` and wires `selectable` to the click lambda.

The click lambda is `ItemClickLambda(onSelect, index, 0)`, which calls `onSelect` with the captured index. `NavItem` holds the label string id and the icon drawable id that variant 0 reads. The constructor for variant 0 now takes a `List` instead of `NavItemList`. Any callers that build it still need a look, so that they pass a plain list.

For edge cases: an empty item list should still balance its groups and draw only the menu entry. The `index < 0` guard only trips after wrapping past `Integer.MAX_VALUE`, so it stays as a formality. `itemIterator` becomes a plain alias of the iterator, which is harmless.

A test should compose variant 0 with a few `NavItem`s and check several things:
- One entry appears per item, followed by the menu entry.
- Only the entry at `selectedIndex` is drawn at full tint.
- Clicking entry n calls `onSelect` with n.
- Recomposing with unchanged inputs reuses the remembered click lambda.

For variant 1, the test should pass a list of `ParameterPair` and check that it shows priorities 1 to 5, with the current one bracketed, plus one row per sensor. It should also confirm that the `$dirty & 81 == 16` path skips when the composer is skipping.